The broadcast receiver's private helper is named pushStatus, which suggests it pushes or reports some status. All it really does is start the push service when the device is online. Readers are misled, so the helper should have a name that says what it does. Behaviour must not change.

In onReceive, both the connectivity-change broadcast and the "android.intent.action.SIG_STR" broadcast go through the same guard: not in do-not-disturb per isDisturb(), and push enabled in Preferences. They then call pushStatus(context). That method only checks Connectivity.isConnected(ctx) and, if it returns true, calls PushService.actionStart(ctx). Nothing is reported or sent, so the name sends a reader looking for logic that does not exist. I'll rename it to startServiceIfConnected, which states the action and its condition.

I considered inlining the two-line body into both branches, but that would duplicate the connectivity check. A clear name for the single helper is better. The method is private, so its only callers are the two branches in onReceive, and both get updated together. No other files should need edits. Behaviour is identical, so the existing tests should pass as before. What a test should pin down is that the service starts only when connected, not disturbed, and push is enabled.